After a first-time third-party login, the new account's avatar is not fetched correctly: the avatar lookup receives the user's nickname instead of the platform's profile image URL. New users should get their third-party profile picture as their avatar, so this needs fixing.

In ThirdPartyLoginRunnable, the fourth constructor argument is stored as nickName. When the registration response's result is 1, that value goes to UserAvatarManager.fetchAvatarIfValid. A nickname is never a valid image location, so the avatar fetch probably either does nothing or fails quietly. The parameter slot seems to have been meant for the profile icon URL all along. The fix is to rename the field and the constructor parameter to iconUrl and pass it to fetchAvatarIfValid. PluginLoginTask has the same bug, with the slot named password, and needs the same fix.

The constructor signature keeps its shape. I still need to check each caller that builds this runnable and make sure it passes the platform's icon URL in that position, not the nickname. A null or empty URL has to be handled by fetchAvatarIfValid, which I assume tolerates it. A test should check that, on a successful first-time registration, fetchAvatarIfValid receives exactly the icon URL that was passed to the constructor.